The serializer for daily bonus config items does not line up with the standard kotlinx.serialization encoder and decoder API or with the naming used by the other serializers. Its `rewardAmount` element goes through calls whose names are unclear. It reaches the amount serializer through a lowercase `instance` field. Its default check for that element is made without an element index. This handling of `rewardAmount` needs to build and behave like the other six elements. An omitted default amount must stay omitted, a changed or null amount must still be written, and reading must mark the element as present.

Six of the seven elements in `DailyBonusConfigItemSerializer` already use the regular `CompositeEncoder` and `CompositeDecoder` calls. Examples are `encodeNullableSerializableElement` for index 2 and `shouldEncodeElementDefault(descriptor, 4)` for index 4. `rewardAmount` at index 3 does not. When decoding, it calls `compositeDecoderA.n(...)`. When encoding, it calls `compositeEncoderA.h(...)`. Its default check is `shouldEncodeElementDefault(pluginGeneratedSerialDescriptor)` with no index. All three places refer to `DailyRewardAmountSerializer.instance`, and that includes `childSerializers`. The names `n` and `h` are unclear and match nothing on the kotlinx interfaces. The standard `shouldEncodeElementDefault` takes a descriptor and an index, so the one-argument form probably does not resolve against the interface. This element is the odd one out in the class, and probably the reason it does not build.

The fix is to use the same calls as the neighbouring elements. The decoder uses `decodeNullableSerializableElement` at index 3. The encoder uses `encodeNullableSerializableElement` at index 3. The default check is `shouldEncodeElementDefault(descriptor, 3)`. The serializer reference becomes `DailyRewardAmountSerializer.INSTANCE`, matching the `INSTANCE` naming in the payment, recharge and card-list serializers. One tempting shortcut is to keep a lowercase alias on the amount serializer so that `.instance` still resolves. I'd rather rename it, so every serializer object is reached the same way. I still need to confirm that `DailyRewardAmountSerializer` exposes `INSTANCE` and that nothing else reads `.instance`. `PaymentDetailsSerializer` needs the same treatment: its unclear `o2`, `e`, `h` and `b` calls become the named string, default-check, nullable and `endStructure` calls. The `BaseResponse` subclasses move to a single `writeSelf` entry point.

The rules for this element do not change. `rewardAmount` defaults to a fresh `DailyRewardAmount`. It is written when the format asks for defaults, or when the value is not equal to `new DailyRewardAmount()`. A null is not equal to that default, so null is written. Using the nullable element calls on both sides keeps that null round-trippable. On decode, case 3 still ORs bit 8 into the mask, so the constructor keeps the decoded value instead of falling back to a new default. The index passed to `shouldEncodeElementDefault` must be 3 and not a neighbouring index. Otherwise the default decision for this element would follow a different element's settings.

A test should cover four cases. A default `rewardAmount` is left out when the format does not encode defaults, and present when it does. A non-default amount always appears and decodes back equal. An explicit null is written and decodes back as null, not as a fresh default. Decoding a payload that lacks `rewardAmount` yields the default instance. The test should also check that the other six elements round-trip unchanged, since `childSerializers` order must still match the descriptor.